The download service misbehaves in a few ways. When a file with the same name already sits in the public Downloads folder, it is not removed before the new download starts, so the new copy probably ends up under a different name. When two downloads are queued one after the other, the service stops itself as soon as the first one finishes. The second file is then never opened, and the viewer can get the wrong MIME type. Each finished download should open with its own type. The service should keep running until every queued download is done.

DownloadService keeps one `mimeType` field and a `downloadNames` map keyed by download id. The completion receiver calls `stopSelf()` unconditionally and passes the shared `mimeType` to the view intent. If a PDF and then an APK are queued, the first completion stops the service. When the PDF does finish, it also opens with the APK's type because the field has been overwritten. `deleteOldFile()` looks for the old file under the app's files dir. The request, however, saves into `Environment.DIRECTORY_DOWNLOADS` on external public storage, so the stale file is never found.

I don't want to read the type back from the DownloadManager cursor. Instead I store the type per id in a second map next to `downloadNames`, filled at enqueue time. The receiver then looks it up by `reference`. I only stop the service once `downloadNames` is empty. For that to work, the failure branch has to remove its entry too, not just show the toast. Otherwise one failed download would keep the service alive forever. I'll also close the cursor while I'm in there.

`getFileName()` currently assigns the decoded name back into `downloadName`, which makes it decode the already-decoded value on every call. Names containing a literal percent sign would then change between calls. I'll return the decoded name without writing it back. `deleteOldFile()` then points at the same public Downloads folder and file name that the request uses.

The tests cover both fixes. In the first, an existing "指南.pdf" sits in the public Downloads folder and must be gone once the service starts. In the second, two downloads of different types are queued. After the first completes, the started activity carries the PDF type and the service has not stopped itself. After the second, the APK type appears and the service has stopped. I'm also pulling the FileProvider root-clearing into a static helper, because another test class needs to reset the same static cache.